In the chase (追号) detail list, each issue's amount is shown by sticking "元" onto the raw value the server sends, and the prize is shown as-is. Cash amounts come in cents, so they show up 100 times too large. Gold-bean chases are wrongly labelled in yuan, and an issue with no prize shows a blank. Amounts and prizes should read correctly for both cash and gold-bean chases, with a clear placeholder when there is no prize.

Right now the adapter's getView sets zhuihaoDetailAmount to `bean.getAmount() + "元"` and puts bean.getPrize() straight into zhuihaoDetailPrize. The server value for a cash chase is a count of cents, so a 2-yuan issue reads "200元". The adapter never checks whether this is a gold-bean chase. The activity it holds already has a goldLottery field, so I can read that directly rather than threading a new flag through the constructor.

I'll write one private formatter and use it for both amount and prize. It parses the string as a long. For a gold chase it appends "金豆" to the value unchanged. Otherwise it divides by 100.0 and formats with two decimals plus "元". If parsing throws NumberFormatException, it returns the raw string, so an odd value from the server still shows something and getView doesn't crash. An empty or null prize, which probably means the issue isn't drawn yet or didn't win, shows "——" instead of a blank cell. To check for that I'm adding TextUtils. The batch label, the state text and the stop button stay as they are.

A records test should pin down three things. A cash chase of 200 shows "2.00元". A gold chase shows its value followed by "金豆". An issue without a prize shows "——".